The story details deep link model uses constructor parameter names that no longer match the model. The parser still passes feedOrigin, initialSlideId and the bduiElement-prefixed BduiInfo names. Those names are now feed, slideId, areaName, areaUuid and blockUuidElement. Bring the parser in line so story deep links parse and build again.

StoryDetailsDeepLinkParser reads the storyId and returns a fieldNotFound error if it is missing. It then builds a StoryDetailsDeepLink from the "feedName" and "slideId" query parameters plus BduiInfo parsed from payloads. It passes these by named arguments. The data class probably renames its fields: feedOrigin becomes feed, initialSlideId becomes slideId, and the BduiInfo fields become areaName, areaUuid and blockUuidElement. After that, the named arguments here no longer compile. I keep the query parameter keys and the local variables bduiElementName, bduiElementUuid and bduiParentElementUuid as they are. Only the argument labels change, so what a link carries and how it maps stays the same.

Wherever StoryDetailsDeepLink or BduiInfo is read, the code probably needs the same rename. That likely means the navigation handling and any consumers that use bdui info; I still need to look at them. A parser test should check three things. A full link fills feed, slideId and storyId. A link without storyId still gives fieldNotFound("storyId"). A malformed payload still leaves bduiInfo null, because of runCatching and getOrNull.